The audio screens' Robolectric test classes each carry their own copy of the same scaffolding: starting the loopback audio server and cache service, tracking and tearing down opened screens, idling the looper, polling until a condition holds, reading row titles and texts, tapping, and driving a row's long-press context menu. The copies have already drifted; for example, only some tear-downs clear the cache service. I want the audio screen tests to share one host, so that a fix to setup, teardown or a driving step applies everywhere, while each test keeps its current behaviour and assertions.

Audio522893Test currently sets itself up in full. Its setUp starts the audio server through StartApp.serveAudio, starts the cache, and keeps StartApp.audioService. Its tearDown stops the server, pauses, stops and destroys every controller it opened, calls onDestroy on StartApp.cacheService and then nulls it. Around that it defines idle, and waitFor, which up to 500 times idles the main looper, runs the services, checks the condition and sleeps 10 ms before failing with "timed out". It also has open, titles, row, text, tap, shared, and a contextMenu and contextItem pair that reads the latest AlertDialog's ListView. Audio522501Test and Audio523159Test hold near-copies, and Audio522501Test's tearDown does not null the cache service, so the copies no longer agree.

I am gathering this into one generic abstract host, AudioScreenTest, parameterised on the screen type. Its constructor takes the screen class and the prefix of the manager's broadcasts. It owns the server, the service, the list of opened screens and the before and after hooks. Audio522893Test then extends it, passes Audio522893.class, and passes null as the prefix because these tests read no recorded manager broadcasts. I keep the MANAGER constant here because the tests still build manager action names from it. EXTRA and BASE move to the host, so the file drops its own copies.

These tests differ from the host's defaults in two ways. First, they let the screen's tasks run on their own executor and wait for them with waitFor. The host's setUp calls runTasksAtOnce first, which probably makes background tasks run at once by default, so I override it to do nothing. Second, every test here opens its own screen with open(), so I override opensAtStart to return false and setUp opens none. Keeping these as overridable hooks beats copying a tailored setUp into each subclass, because copied setUps are exactly what drifted.

The context-menu helpers here work by title. The host's versions work by adapter position. I keep the title overloads as thin wrappers that resolve the position with titles(activity).indexOf(title) and delegate. contextItem still idles the main looper afterwards and still leaves the started services to the caller. I am updating its comment to say both. One edge case: if a title is missing, indexOf gives -1, and the host's lookup should fail clearly rather than pick a wrong row. That lookup still needs a look.

The remaining tests still call idle, waitFor, open, text, tap, shared and titles. The host has to provide them with compatible signatures. text is the riskiest. Here it takes the activity and an id, while Audio522501Test's copy takes a View, so I need to check that the host covers both forms. Teardown also changes for Audio522501Test: it will now go through the shared path, and I should make sure nulling the cache service is harmless there. With all of that moved, the imports of fail, AlertDialog, ListView, HttpServer, After, Before, RuntimeEnvironment, ActivityController, Duration, ArrayList and BooleanSupplier drop out of this file. Audio523159Test, Audio522501Test and any other audio screen tests move onto the host the same way.

No test assertion changes, so the existing tests are the check. Each should pass unchanged under the host. Flaky waits, leaked receivers across tests, or a context menu resolving to the wrong row would all show a gap in the shared setup, teardown or driving steps.